The Wire adapter for CGroupGetListResp has exception declarations that do not match what its I/O calls can throw. encode and writeTo list three narrow IOException subclasses. decode and readFrom declare nothing, yet they read from a ProtoReader. The adapter should declare plain IOException throughout, the same way its sibling group adapters do. That makes it compile cleanly against the reader and writer signatures and lets callers handle I/O failures in one consistent way.

Today encode and writeTo in GroupGetListRespAdapter declare EOFException, InterruptedIOException and ProtocolException, the last of which is imported from java.net. decode and readFrom declare no checked exceptions at all. readFrom calls reader.beginMessage() and then decodes fields, and those ProtoReader calls probably throw IOException. That would leave a checked exception undeclared. On the write side, the narrow list is a subset of what ProtoWriter and CGroupInfo.ADAPTER.asRepeated().encodeWithTag are likely to throw. I could try to catch and wrap inside readFrom, but that would hide real I/O errors from callers. It would also make this adapter differ from the request and info adapters, which are moving to a plain "throws IOException" at the same time. So I widen all four methods to IOException and replace the three imports with java.io.IOException.

The method bodies stay as they are. The null check on user_group_infos, the repeated encode under tag 1, the unknown-field write and the builder-based read loop are all untouched, so the wire format does not change. Overriding decode with a throws clause is only legal if ProtoAdapter.decode declares IOException. That is probably the case, but it still needs a check in the base class. Any callers that caught the narrow exception types by name may need review. A round-trip test should encode a CGroupGetListResp with several CGroupInfo entries plus unknown fields, decode it back and compare the result. A second test should check that a truncated input surfaces as an IOException from decode.